Throughout the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments have grown up just to explain them. The visibility calls should read by name, so the intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In this quiz observer there are two branches that end the same way. They hide percentB (the binding field checked under the "quizCorrect" name) and show optionALayout (checked as "quizMain"). Both do it by passing literal 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime, because they compile to the same ints. The only gain is readability. The ordinal == 1 branch, which dismisses loading dialogs, has no visibility calls in the lines I'm touching.

View is already referenced as a type in this file, so no new import is needed here. Other files need an android.view.View import where they lack one, such as the learn feed observer and the bookmark and review page callbacks. I'm doing the same swap across the other spots that pass raw visibility ints. That includes the timer's INVISIBLE (4) and the ternary in the review callback, where both arms become constants. I'm not introducing a helper or wrapper, since a direct substitution keeps each call site obvious and can't change behaviour. No new test is really warranted. Existing UI tests, if any, should still pass. A quick check could confirm percentB ends GONE and optionALayout ends VISIBLE after each branch.